A charged electric skeleton's extra 2 melee damage is often lost, because it lands while the target still has hurt-invulnerability frames from the melee hit. Visual-only lightning bolts also wrongly convert skeletons. Both should behave as real charged hits and real strikes.

Today doHurtTarget calls super.doHurtTarget and then, if charged, spawns attack lightning and issues a separate hurt for 2.0. The comment admits this bonus can be swallowed by the melee hit's invulnerability frames. I'd rather reset the target's invulnerableTime to 0 just before the bonus hurt than fold the 2 into the melee damage, because that keeps it a distinct mobAttack hit with its own lightning. In LightningBoltMixin, conversion runs on a bolt's first tick (tickCount == 1) without checking isVisualOnly(), so cosmetic bolts count as strikes. That check belongs there too.

Tests need care. In the arrow loop in ElectricSkeletonEntityTest, hurts land back to back. Adding tick(10) after each one probably lets invulnerability lapse so every expected health drop holds. In the water test I'm moving the charged and wet-damage check one tick earlier (9 instead of 10) and giving the decay check one more tick after it (51 instead of 50), keeping the same total. The lightning test should also strike with a visual-only bolt during thunder and expect no conversions.